Verify-code login never finishes. When the code is correct, the app only stores the returned session token and shows a "token login unavailable" toast, so the user stays logged out. The wanted outcome is that a correct code logs the user into that real account the same way password login does.

Today completeTokenLogin saves resp.getAuthorization() through SpUtils, dismisses the loading dialog and shows trade_token_login_unavailable. DMLoginManager only knows login with name, password and type, so nothing fetches the account properties for the token or opens the websocket. I'll add a token entry point, loginByToken, to DMLoginManager. It stores the token and runs the same request path as login, so the activity only has to set logining and wait for the usual "Login_suc" or "Login_Fail" events. It doesn't need its own success handling.

The manager needs some care. With name null it has to fetch properties for the token's session through the visitor call rather than with credentials. It must take the account type from the response when none is given. And it must save no login name or password. Since the token now decides which session comes back, a plain visitor login should clear any stored token first. A test should check that a correct code leads to home as a real, non-guest account, and that no credentials get stored.